When no global tag is set, the Logger takes its default tag from a fixed position in the call stack. If a wrapper method is added or removed inside the logger, the wrong class becomes the tag. The tag should always name the class that actually called the logger, however the logger's internal call chain is arranged.

Right now, when Logger.globalTag is empty, the tag is the class name at index 3 of Thread.currentThread().getStackTrace(), or null if the stack has fewer than 4 elements. That index is a fixed depth counted from this method. It only works while the number of logger frames between the public method and here stays exactly the same. Bumping the index would just move the problem.

Instead I'll walk the stack looking for the first frame that belongs to the logger class, comparing against the existing className value. Then I take the first frame after it whose class differs. That skips the Thread.getStackTrace frames before the logger and however many logger frames follow. If no such frame exists, the tag stays null as before. I should check that className holds the logger's fully qualified name. Frames of nested or anonymous logger classes would have a different class name and could be picked up as the caller. A test should call through different public overloads and assert that the tag is the test's own class.